In the pigeon-style message handlers, the reply map is named `hashMap`. That name says nothing about what the map holds, so a reader cannot tell at a glance that it is the single "result"/"error" reply. Rename it so its role is obvious, and keep the behaviour exactly as it is.

In CallbackDispatcher's handler, a HashMap is built and sent through encodedBufferCallback.onResult2. The map is filled with "result" set to null after pushToDelegate succeeds. If an Error or RuntimeException is thrown, it is filled with "error" from RouterMessages.wrapError instead. The local is called hashMap, which only names its type. The same pattern sits in DispatchListener.handle, and that one also calls onResult2 from both the success path and the catch. I want both handlers to use one name, resultMap, so they read alike and a reader can see the map is the reply payload.

This is purely a rename. The keys, the put of a null value under "result", the exception types caught and the single reply call all stay the same. I am not restructuring DispatchListener to reply only once after the try; that would be a separate change. A test, if any, should check that a success reply carries the "result" key and that a non-list or empty obj produces an "error" reply. The rename should not change either outcome.